The fragment base class carries its own network-callback plumbing: an inner request listener that opens the host activity's loading overlay when it is constructed and forwards finish, success and error to overridable hooks, plus a fragment-level way to hide that overlay. This duplicates what the activity base already does and complicates the fragment layer. The two tabs for services not yet offered (intercity rides and daily rental) should show the same empty view as the city tab rather than their own notice text. The fragment base should keep its loading overlay and error handling, but without its own request plumbing.

Today BaseFragment defines a RequestListener inner class extending HttpJsonObjectListener. Constructing one calls showLoadingView unless told not to, then httpOnCreate. Its onFinish, onSuccess and onError forward to httpOnFinish, httpOnSuccess and httpOnError. httpOnFinish calls a fragment-level hideLoadingView, which delegates to the host if it is a BaseActivity. httpOnSuccess is empty. httpOnError holds the real logic: it turns error codes into toasts or a logout, the same way BaseActivity does. This puts a second request path in the fragment layer, beside the activity one.

I plan to drop the inner listener and the pieces only it needs: hideLoadingView, httpOnFinish, httpOnSuccess, and the imports of HttpJsonObjectListener and JsonElement. I keep showLoadingView, httpOnCreate and httpOnError, since they don't depend on the listener and may still be called by subclasses. I considered keeping the listener and simply not using it, but that leaves code that opens an overlay with no fragment-side way to close it. The header comment and the javadocs need rewording so they no longer mention the listener. Any fragment that still builds a RequestListener, or overrides httpOnSuccess or httpOnFinish, will stop compiling. I need to search the project for these before going further, and probably move such requests to the host activity's listener.

One edge case is the loading overlay. A fragment can still call showLoadingView, but with hideLoadingView gone it has nothing on its own side to dismiss the overlay. Any remaining caller has to rely on the host activity to hide it, and I should check whether such callers exist. httpOnError also stays public but no longer has a caller inside this class. Whatever uses it now has to invoke it directly.

The two unfinished tabs, IntercityFrag and DailyRentFrag, currently extend ServiceNoticeFrag and return their own notice strings. I plan to make them extend CityFrag so they show its empty view. The strings intercity_text1 and daily_rent_text1 then lose these users, and whether they or ServiceNoticeFrag are still needed elsewhere needs a look. In MapScreenTest, the tab 2 check can no longer look up the notice text. It should instead assert that mIntercityFrag is visible after tabButton2 is clicked, while the center pin and bottom panel are still GONE. The tab 3 check that follows probably needs the same treatment.